The favorite plug tile has to render in the new dashboard card layout, and today it can't. The card wants a status line and a state icon from each tile. The plug tile offers neither. It also still types its switch callback with the old name of the morph switch's listener interface, so it no longer lines up with the switch component. It should show the device name (or the group title for a group tile) as its status. Its state icon should be the plug's own device icon, so plug favorites display like the other migrated tiles.

Right now FavoritePlugTile keeps its switch callback in a field typed NewMorphSwitch.Listener, creates an anonymous Listener, and hands it out through getSwitchListener(). The other tiles in this migration, such as FavoriteLampTile, are moving to NewMorphSwitch.SwitchListener. So I'll rename the field type, the anonymous class, and the getter's return type here as well. The onSwitched(checked, fromUser) body stays exactly as it is, and it still controls the device passed to the constructor. Layout bindings or other callers that read getSwitchListener() with the old type probably need a look too.

The card also reads a status text and a state icon resource. The title the tile already has is the right status: it is the device name, or the group title for a group tile. So getStatusText() just returns getTitle() and doesn't compute a separate string. DeviceButtonTile does the same thing for its footer. For the icon I'll use an ObservableInt that starts from resolveDeviceIcon(getDevice()).getIconRes(). That matches how the tile already exposes observable state to data binding. The field initializer runs after the superclass constructor, so getDevice() should already be set when it runs.

The value is fixed at construction. If the device's icon changes later, nothing updates it, and I'm accepting that for now. A test should check two things. First, getStatusText() equals getTitle() for a single device and for a group. Second, getStateIconRes().get() equals the icon that resolveDeviceIcon gives for that device.